The settings tests press dialog buttons through a small helper that lives only inside one test class. New tests are coming for braille conversion settings, the download folder and the Sapie DAISY and braille data lists, and they need to press buttons by their label in the same way. Copying the helper into each class is not wanted. When no button with the given label exists, the test should fail with a message that names the missing label. This matters because a renamed or mistyped label is a likely cause of test breakage.

At the moment PagesAndSettingsTest has a package-private static click(Shell, String). It counts i upward from zero with no bound, asks AppDriver.find for the i-th Button under the shell, and fires SWT.Selection on the first one whose text matches. The loop only stops on a match. What happens when no button matches depends on how find behaves past the last button, which I still need to check. Probably it throws something generic, or fails to return a button, and either way the failure does not name the missing label.

The HostStandInTest cases I am writing need the same action on the braille conversion dialog and on the Sapie screens, with labels such as "デイジーデータ一覧(&D)". I could call PagesAndSettingsTest.click from there, the same way menuText is already reached across classes. But clicking a widget is driver work, and AppDriver already has the recursive collect that find builds on. So I will give AppDriver a static click that gathers every Button under a Composite in one pass, presses the first whose text matches, and otherwise throws an AssertionError that includes the label. Taking a Composite rather than a Shell also covers pressing a button inside any container. Once the helper moves, PagesAndSettingsTest no longer needs its local copy or its Button and Shell imports. The assertNotNull import is also dropped as unused.

A few edge cases. The match is exact on getText, so a mnemonic such as (&D) has to be part of the string the caller passes. If two buttons carry the same text, the first one in collect's traversal order is pressed, which is probably the same order the old index loop used. Every existing call site in the text decoration tests switches to AppDriver.click(d.top(), …) with the same resource strings for ok_button and standardSettings_button, so those tests should behave as before.

The tests should show that the decoration dialogs still close through OK and that "standard settings" still resets the state, so the existing tests keep passing unchanged. They should also show that the new Sapie list and braille settings tests reach their buttons through the shared helper.